Changing the notification mode on the triangle PIR human-detection settings screen sometimes never sends the request, and the saving dialog stays up. A save result that arrives after the screen is gone can crash the app. Every notification change should go through, and leaving the screen should be quiet.

Today saveNotificationSetting shows the loading dialog and queues sendNotificationSetting for 1000 ms later on delayHandler. I think something else also clears delayHandler while that second is pending, probably the result receiver, as in the sibling fragments, but I still need to check. If so, an unrelated command result cancels the queued send and the dialog never closes. I'll queue the send on uiHandler instead, a handler the receiver should leave alone; I'll confirm that. Removing the receiver's clear isn't an option, because whatever it cancels probably depends on it.

onDestroy currently clears only delayHandler. It now has to clear uiHandler too, or the send could fire after the fragment is destroyed. postSaveResult calls getActivity().runOnUiThread, and the result callback can come after detach, so it needs a null check on getActivity(). Sibling fragments need the same fixes.

Tests should check three things. A command result within the 1 s window doesn't cancel the send. Destroying the fragment does cancel it. A late result after detach doesn't crash.